Every test in this module has to call ChangeRoutes.register() itself, in a @Before hook or at the start of each test, before it opens a screen by route. A test that forgets this cannot reach its screens. Routes should simply be available without per-test setup.

Today SellListsTest has a @Before method, routes(), whose only job is calling ChangeRoutes.register(). SeekTest, RecycleTest, ReleaseTest, BlindBoxTest and GroupBuyTest do the same inside their login() hooks. ChangeInTest, BackTest, RentTest, ShipTest and the others call it inline before AppLauncher.serve or AppLauncher.open. The cause is that registering the change routes is left to each test, so it is repeated everywhere and easy to miss in a new one. I could pull it into a shared base class or a JUnit rule. I would rather have registration happen once, through the shared test launch path, so no test has to know about it. Whatever ends up doing it still needs a check that it runs before any AppLauncher.open call.

Once that is in place, I delete every explicit call. In SellListsTest the @Before method and its import go away. In the login() hooks, the MMKVController.userId assignment stays. Registration may now run more than once per process, so I need to confirm it tolerates repeats. The existing tests are the check: eachListShowsItsGoodsAndThePreSaleSearchSendsTheKeyword and the route-opening tests must still reach PreSellActivity and the other screens with no setup of their own.